The PDF screen behaves badly in three ways when something goes wrong. If the user denies the storage permission, the app still tries to download the file anyway. If a download fails partway, a stale or half-written PDF left at the download path from an earlier attempt is still shown, so the user may see the wrong document. A failed download can also leave the input and output streams open. The screen should download only after the permission is granted, never show leftover content after a failure, and always release its streams.

Right now onRequestPermissionsResult calls startDownload for request 201 whatever the result is, so a denial still starts a write to external storage. That write will probably fail. I'll start the download only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The length check matters because the callback can come back with an empty array if the request is cancelled.

In the background task, the copy opens the stream through url.openStream() even though it has already called connect() on the URLConnection. That opens a second connection for no reason, so I'll read from connection.getInputStream() instead. The streams are closed only at the end of the happy path. Any exception from read or write skips both close calls. A try-with-resources around the buffered input stream and the FileOutputStream closes both on every path, and it keeps the 1 KB copy loop and the flush as they are. In the catch I'll delete the file at the download path. onDownloadFinished then can't show a partial file or one left by an earlier run. I'll update its doc comment, because it currently says an earlier file is still shown.

One edge case remains. The catch logs e.getMessage(), which can be null, and Log.e may not accept that; I'd like to check it. Tests should pin down three things. A denied or empty permission result starts no download. A download that throws midway leaves no file at the path. A successful download leaves the complete file in place.